The repository network calls refer to the lifecycle live-data type as `s` and publish results with a method `m`. Neither name matches the public androidx lifecycle API, so this code probably does not build against the real library, and it is hard to read. The solution-id network call should use the standard live-data type and its public publish method. Its behaviour on the error path should stay the same.

Right now `DeskBaseRepository$5` keeps its live data in a field typed `s` and takes an `s` in its constructor. In `run()`, after `super.run()`, it checks `getError()`. If an error exists, it stores the error on `val$wrapper` and calls `m` on the live data. `s` is probably `MutableLiveData` and `m` is probably `postValue`. I am choosing `postValue` over `setValue` because `run()` probably executes on a network thread, and `setValue` must be called on the main thread.

The sibling calls (`$39`, `$40`, `$41`, `$44`, `$47`, `VoteUpdateCall`) need the same rename so the field and constructor types match. `VoteUpdateCall` also moves to Retrofit's `Call`, `enqueue` and `ResponseBody`. Whatever constructs `$5` must now pass a `MutableLiveData`.

The else branch has a comment saying the callback later uses `p`, not `m`. I am leaving the success path alone, but I still need to check what `p` corresponds to and whether that comment now reads wrongly.

A test should set an error after `super.run()`. It should then confirm that the wrapper carrying that error reaches the live data exactly once, using an instant task executor so the posted value is observable.